Opening the location screen for a device that has no coordinates makes the screen fail. The device's latitude is empty, and parsing it as a number throws. The screen should still open and show the device's details, with no marker on the map. This matters because devices without a recorded point are common and must still be viewable.

Right now WebDeviceLocationActivity builds a marker by passing mGateBean.latitude and longitude to Double.valueOf. Its comment already says that a non-numeric value throws NumberFormatException and onCreate fails. A device without a point comes back with an empty latitude, so tapping the location button from the NB device item screen fails. I could wrap the parse in a try/catch, but that would also hide malformed coordinates. The real case is specifically an empty string. So I return early when latitude is exactly "". Then no marker is added, the camera is never moved and stays where it is, and the rest of the screen, such as the device name text, still shows. Other non-numeric values still throw as before.

The test in MapTest adds a device with no coordinates and opens it from the list. It then taps web_gate_device_location on the item screen and waits for WebDeviceLocationActivity. It asserts that "器件名称：NB烟感探测器" is shown and that getMapScreenMarkers() is empty.